The read-comment DAO implementations for conference and community comments still call Room's DBUtil.query to count rows. That API is gone or deprecated in the current Room version, so these DAOs need to use Room's current query helper. Behavior must not change.

Right now ConferenceReadCommentDaoImpl runs a count query inside CoroutinesRoom.execute with a Callable<Int>. It gets a Cursor from DBUtil.query(__db, query, false, null) and returns cursor.getInt(0) when moveToFirst succeeds, or 0 for an empty cursor. A finally block releases the cursor and the query. The only problem is the DBUtil entry point. Newer Room exposes the same helper as a top-level function in androidx.room.util, so I only need to change the import and the call site. The arguments stay the same: no cursor copy, no cancellation signal passed to the query, and the same try/finally and fallback.

CommunityReadCommentDaoImpl has the identical pattern, so I'll fix it the same way. Other hand-written DAOs that still use DBUtil probably need a look too. A test should run on an in-memory AppDatabase under Robolectric. It should check that the count is 0 when the table is empty and that it matches the number of inserted read comments.